When a member signs in through the team's own (Archtics) sign-in, signing out does not end that session. The sign-out call only looks for the host's id token, which is empty here. Signing out should end whichever session exists, so the team's token stops working.

Right now `logOut` in `PresenceSDK` reads only the HOST id token and passes it to the SportXR host to end the session. After that it forgets the tokens and members of every back end. Elsewhere I'm letting the sign-in flow keep a back end of its own, so a team sign-in stores its tokens under ARCHTICS and leaves HOST empty. In that case `getIdToken(HOST)` probably comes back null, and no session gets ended on the server. The team's access token would then keep working after sign-out.

The fix is to use the host's id token when there is one and fall back to the Archtics one otherwise. Preferring HOST keeps today's behaviour for host sign-ins. Making two sign-out calls, one per back end, would be a bigger change than this needs. Token refresh also has to loop over every back end in `TokenStore.validateToken`, and the repository has to carry its back end. A test should sign in through the team, refresh the expired token, log out, and check that the refreshed token gets a 401.